The fold settings test mounts FoldSettingsFragment inside a bare AppCompatActivity. It never runs through the activity the app actually uses, so a broken layout container, a missing fragment attachment or a wrong action bar title on the fold settings screen would go unnoticed. The test should exercise the real FoldSettingActivity and confirm its title.

Right now foldSwitchesWriteSettingsAndGateTheFooterIcons builds a plain AppCompatActivity, creates a new FoldSettingsFragment, and commits it into android.R.id.content. That checks the preference logic on its own. It skips how FoldSettingActivity inflates its layout and places the fragment. I want the test to launch FoldSettingActivity through Robolectric and get the fragment the activity itself attached, found by R.id.fold_or_aggregate_container. If the activity stops attaching the fragment there, or attaches a different type, the lookup or the cast fails and the test catches it.

I'll also assert that the action bar title, read through getAppCompatActionBar(), equals R.string.notification_fold_title. That accessor needs a look first, to confirm it exists on the activity and returns a non-null bar under Robolectric. The later checks, on the notification_fold and fold_footer_icons preferences against the ContentResolver, can stay as they are. The NotificationDisplaySetting test gets the same treatment: its intent is pointed at NotificationDisplaySettingsActivity, the looper is idled, and then the fragment is looked up by R.id.fragment_display_settings.